The X5 browser component has parameters named s, bl, b, s2, s3, s4, which, i and mycode. Users probably see these names wherever the component's functions, properties and events are listed. In the three dialog events the names say nothing: a user handling an input-prompt event cannot tell which argument is the message, which is the typed text and which is the result. Every parameter of these members should get a name that says what it holds. Behaviour must not change, and the component's declaration and its implementation should use the same names.

The implementation is thin. 加载数据 passes its second argument as the encoding to webView.loadDataWithBaseURL, and 加载数据2 calls it with "UTF-8". 允许加载图片 passes its flag to settings.setLoadsImagesAutomatically. 允许弹出对话框 stores its flag in the 弹出对话框 field. 显示子窗口 turns multiple-window support and JavaScript window opening on or off together. 开启夜间模式 and 开启夜间模式2 pass the negation of their argument to setDayOrNight, and the second one does so only when 检测是否加载内核 returns true. The three dialog events forward their arguments unchanged to EventDispatcher.dispatchEvent.

None of that is wrong, but the parameter names are poor. The interface declares these members with @SimpleFunction, @SimpleProperty and @SimpleEvent. The framework probably takes parameter names from the interface and shows them to users, most visibly as the local names in event handlers. So 信息框被单击(url, s2) and 输入框被单击(url, s2, s3, s4) leave the user guessing. 开启夜间模式(which) is worse than vague, because the argument is negated before it reaches setDayOrNight and nothing says which value means night. The name mycode also hides that the argument is an encoding string.

I am renaming, not adding documentation comments or wrapper methods. The names are what the user sees, and a comment on the interface would not fix a handler parameter called s3. I will choose names from how each value is used. The 加载数据 argument becomes encoding, because it fills the encoding slot. The boolean setters become value, following plain property-setter style. The night-mode argument becomes night, since true leads to setDayOrNight(false); this fits 设置白天模式, which calls setDayOrNight(true). The dialog arguments become message, text and result. The long-press argument becomes type, matching 触摸手势(int type). For the dialog events I name the roles from the usual alert/confirm/prompt callbacks. The code that fills those arguments still needs a check, to confirm the int really is a result and the prompt's string really is the entered or default text.

Both files have to change together. Java does not require an implementation's parameter names to match the interface, but the generated descriptors probably read the interface. Keeping the two the same stops the next reader from meeting two vocabularies. Only names change: every call, negation and condition stays as it is. The whole edit is therefore a pure rename of parameters in signatures and method bodies, and each body needs a check that no stale use of an old name is left.

The main risk is existing user projects. If saved projects or generated event handlers refer to event parameters by name, then renaming s2, s3 and s4 could break handlers that already use them. I need to look at how the build tooling binds event arguments, by position or by name, before I rename the event parameters. Parameters of functions and properties are probably passed by position, so they carry less risk. I also want a search for any other callers of these methods outside the component, though that should not matter.

A test should pin down that behaviour is unchanged. 加载数据2 still loads with "UTF-8". 开启夜间模式(true) still results in setDayOrNight(false). 开启夜间模式2 still does nothing when the X5 core is not loaded. 显示子窗口 still sets both window settings to the same value. Each dialog event still dispatches its arguments in the same order. Beyond that, the component metadata should show the new parameter names, and a project built with handlers for the three dialog events should still compile and receive the same values.